The student contact screen's test never really uses the bus-stop location picker. When "update location" is tapped, the test reads an extra from the launched intent and then hands the contact screen a result it built itself, with coordinates and an address it made up. So if the picker stopped opening at the kid's current stop, returned different result keys, or saved coordinates in another form, this test would still pass. I want it to drive the picker the way a parent does: see the current stop, move the map to a new place, confirm, and check what gets saved.

Right now the test taps studentLocationUpdate, takes nextStartedActivityForResult, and checks that the intent's location_lat is "24.7240". It then calls receiveResult with its own Intent holding location_lat 24.7116, location_lng 46.6745 and the name "7590 King Fahd Road, Al Muruj, Riyadh". After confirming, it expects the server record and DataBaseRepository to hold exactly "24.7116". Everything past launching the picker is made up, so the picker's own behaviour and the handoff between the two screens are never tested.

The store tests already drive BusStopLocation through shared helpers in the bus package. FakeMap and its direct onMapReady/onCameraIdle calls are being dropped there in favour of a dragMap helper that makes one finger stroke through the map's centre, plus address(). I'll use the same approach here instead of bringing back a hand-built map object. I take peekNextStartedActivity first so I can send the result back, then get the picker with next(). I wait until address() shows "2417 Olaya Street, Al Olaya, Riyadh, Saudi Arabia", which tells me the picker opened at the kid's stop. Four drags of -200 pixels each way should move it south-east about 1.2 km, and I wait for the King Fahd Road address. Then I tap btnSetLocationDone and pass the picker's real resultCode and resultIntent back to the contact screen.

Because the values now come from the picker, two expectations change. The address is whatever the picker returns, so it ends in ", Saudi Arabia", both in etLocation and in student_location_name. The coordinates come from a drag, so they probably won't be round. I compare bus_stop_lat and bus_stop_lng as doubles formatted to four decimals, "24.7162, 46.6687". For the local copy I check that stored.bus_stop_lat equals the server record's string instead of writing a second literal that could fall out of step.

The test should pin down three things. The picker opens at the stop already saved for S-0001. A real pan changes both the address and the coordinates that are saved. Mobile and email still save as before. I need to import BusStopLocation, address and dragMap from the bus package. I should also check that waitFor gives the geocoding enough time after each drag, since the address updates only after the map settles.